The speak-and-translate screen is hard to follow because its names do not say what things are. The two language spinners are called categorySpinner and languageSpinner, and the two microphone buttons ivSecondary and ivDel. None of these match the layout IDs (leftSpinner, rightSpinner, mic_speak_and_translate, mic_conversation_2), so you have to trace the code to learn which side is which. Locals such as code/code2, str, z, i and e2 add to the confusion. I want the screen and its binding to use names that reflect each view's role, with no change in behaviour.

Right now the activity reaches its views through SettingsBinding fields whose names have nothing to do with the layout. categorySpinner holds the view with ID leftSpinner and languageSpinner holds rightSpinner. ivSecondary is mic_speak_and_translate, which starts recognition in leftLanguage with request code 1. ivDel is mic_conversation_2, which recognises in rightLanguage with code 2. The Translator field is called translation. translateMyText copies it into a local named Instant before passing it to TranslateWordLambda and TranslationErrorHandler. The two result handlers pass code and code2 to translateMyText, and that method takes the output code first. With those names, it is easy to swap the arguments by mistake.

The cause is naming only, so the fix is to rename throughout. I will rename the binding fields after their layout IDs: leftSpinner, rightSpinner, micSpeakAndTranslate and micConversation2. Then every access in the activity follows: the speech handlers, populateSpinnersData, spinnersListeners and the swap click listener. One option is to leave the binding alone and explain the mapping in comments. I think that is worse, because comments drift and the field names would still mislead at each call site. Basing the names on the IDs keeps them predictable.

The riskiest part is the binding factory. It builds SettingsBinding positionally from a long chain of findViewById checks. Its locals are generic (imageView2, imageView3, spinner2), so a careless rename could swap two arguments of the same type. Both microphone views are ImageViews and both spinners are Spinners, so the compiler cannot catch a mix-up. I will name each local after its ID and keep the argument order exactly as it is. Under the old order, the eighth argument (mic_conversation_2) feeds ivDel and the ninth (mic_speak_and_translate) feeds ivSecondary. That order becomes micConversation2 then micSpeakAndTranslate, so the wiring stays the same. The tracker i becomes id, and the NullPointerException still names the first missing view.

Inside translateMyText I will drop the Instant local and read this.translator directly in both places. As far as I can tell, the field is only assigned in onCreate, so reading it twice gives the same object. The code and code2 locals become outputCode and inputCode. In the second handler the output language is leftLanguage and the input is rightLanguage, and the new names describe that correctly. The remaining renames are straightforward: str to text, z to left, e2 to e, the swap temporaries to leftPosition and previousLeft, and arrayList to names. Comments that mention the old view names need the same update.

The SettingsBinding constructor parameters should get the same names, including the unused ones (cardView2, cardViewConversation, switcherConversation, translateActions), and its doc comment should change with them. Any other code that reads categorySpinner, languageSpinner, ivDel or ivSecondary from SettingsBinding will stop compiling. I still need to search the project for those uses. While I am at it, similar generic names in nearby files are probably worth cleaning up too, such as the ivDel parameter of LoadingBinding and the receiver parameters in AppExtensionsKt.

Nothing here should change at runtime, so a test should pin the existing behaviour. The left spinner should default to position 51 and the right to 15. Tapping micSpeakAndTranslate should launch recognition with code 1 in leftLanguage, and micConversation2 with code 2 in rightLanguage. The swap button should exchange both spinner positions and both language fields. A binding test that inflates the layout and checks that each field holds the view with the matching ID would catch any argument-order slip.